When a payment is confirmed with a wrong pay password in the pay dialog, the refusal should come back cleanly. It should show "支付密码错误" once, dismiss the loading indicator, and leave the dialog usable so the user can retype the correct password and pay. Today that wrong-password path is not exercised or checked.

The unlinked-screens test currently finds the PayDialog, types "123456" into et_pay_password, taps tv_pay_confirm, and waits for the order's orderstatus to reach 1. Only the happy path is covered. A refused password could show its toast twice or leave the loading overlay stuck, and the user would then be blocked from retrying. Similar refusal checks are going into the phone-change and password-recovery tests, so I follow their pattern here. First I type "000000", confirm, and wait for the toast. Then I let extra time pass with TestSupport.pass(200) so that a duplicate toast would have time to appear. I assert that the toast count is exactly 1 and that TestSupport.loadingShown() is false.

Before retyping, I sleep 550 ms. The likely reason is that the confirm button has a fast-click guard, but I still need to check how long that guard actually is. The existing correct-password step then has to succeed on the same dialog, which shows the refusal did not lock it. Whether the production pay flow already dismisses loading on an error response still needs a look.